The read-later feed factory still asks the old ServiceHelper for the active service, while other code in the project now reads it from ActiveServiceHolder. The read-later provider should take its service and social profile id from the same place as everything else.

Right now createReadLaterProvider calls ServiceHelper.getActiveService() twice. One call fills `service` and the other fills `provider`. The social profile id comes from `provider?.userInfo?.socialProfileId`, and that id keys the feed's cache. Other code already reads the active service from app.ads2.ActiveServiceHolder: ServiceUtils.getCatalogUri, SocialProfileApi, CollectionActions and ArticlePresenter. This factory is one of the last places still on ServiceHelper. If the two sources ever disagree, the read-later cache would be keyed by a different user than the rest of the app sees.

I keep the fix small: swap the import and both calls, and leave the rest unchanged. I could merge the two identical lookups into one, but that would change what the function does, so it can wait for a separate cleanup. Both lookups can still return null, and the safe call on provider handles that case. Other callers of ServiceHelper probably need the same swap, which I still need to check. A test should confirm that the socialProfileId comes from the service that ActiveServiceHolder returns.